On the user profile page, tapping "send message" or getting a follow/unfollow result back before the user's profile data has loaded crashes the screen. The page should simply ignore these actions until the profile is available.

In UserPagerAct, userInfoFollow is a lateinit property that is probably filled once the user-info fetch returns. Three places use it without checking. The mCollect and mDisCollect observers flip collected_him and call changeData, and the mTvSend click handler builds a ChatInfo from userInfoFollow.nickname. If the send button is tapped, or a collect/discollect result is delivered, before that fetch completes, Kotlin throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to return early in each of those spots when ::userInfoFollow.isInitialized is false. In the click handler that means return@checkSingleClick. I am not turning the property into a nullable type, because that would touch every other use in the class for no gain. Ignoring the action is acceptable, since the profile and counts are fetched again anyway. It is still worth checking whether other uses of userInfoFollow in the file can run early. A test should trigger mCollect and tap mTvSend before user info arrives and confirm nothing crashes, and then confirm both still work once the data is loaded.